The SMS history test signs in as alice against the fake server, but the app's static server URL, which normally comes from the opxmllink preference and is read by Splash, is never set during the test. Code under test that reads that URL may therefore see nothing or a stale value. The test setup should match the real login flow.

The SMSHistoryTest setup imitates Login. It adds subscriber alice to the fake server, calls AppConfig.login with server.provisioningUrl(), stores AppConfig.smsApi under "smsapi", and builds a SipProfile for the SIP service that HomeSIP binds. In the real app, Splash.serverUrl holds the URL read from the opxmllink preference before login. The test skips that step, so the static field probably stays null, or keeps a value left over from another test in the same process. Any SMS history or HomeSIP code that builds requests from it would then point away from the fake server.

The simplest fix is to assign Splash.serverUrl from the provisioning URL before login and pass that same field into AppConfig.login, so the two can never differ. Writing the opxmllink preference and running Splash would also work, but it is heavier than the test needs. The test should then confirm that history loads from the fake server.